In AnalyseFragment, the two clickable layouts that open VIP growth and VIP loss analysis are held in fields called mLinearLayout and nLinearLayout. Those names say nothing about which panel is which, so the fragment is hard to read. The fields should be named after what they show.

The fragment keeps two LinearLayout fields. In onViewCreated, mLinearLayout is bound to R.id.analysis_vip_grow and nLinearLayout to R.id.analysis_vip_lost. initDefaultViews then gives both the same _OnClickL listener. The "m" and "n" prefixes look like a member-prefix habit followed by the next letter of the alphabet. Anyone reading the click handler or the setup code has to go back to the findViewById calls to learn which view is growth and which is loss. I'm renaming them vipGrowLayout and vipLostLayout so each name matches its resource id. I'm not switching to an mVipGrow-style prefix, because the fragment's prefix use is already uneven: mActivity and mTitleBar have it, _OnClickL has a leading underscore.

This is a rename only. Which view each field holds and which listener it gets stay the same. Both fields are private, so outside code can't depend on them. I still need to check _OnClickL and the rest of the file for any other use of the old names, and the build will catch any I miss. A test would only have to confirm that tapping each layout still opens the right analysis screen.